In the water calculator, pressing calculate while all three digits of the first number are 0 divides by zero and shows a nonsense value instead of a result. The press should do nothing until a non-zero first number is entered.

Today the calculation builds f1 from c1, c2 and c3 as two digits, a decimal point and one digit, and f2 from the second set of digits. It then computes f2/1000 divided by 3.14·(f1/10)²/4. When every first digit is 0, f1 is 0 and the denominator is 0. Java doubles don't throw on this. The result is Infinity, or NaN when f2 is also 0, and it is scaled, rounded and written into the result TextView as garbage. The existing comment already notes this.

I'll test f1 == 0 right after parsing it and break out of the case before f2 is read or result_f is touched. That way the press is simply ignored and the previous text stays. An exact comparison is fine because the input is parsed from digit characters, so only "00.0" gives zero. I also drop the stale note about Infinity/NaN. A test should set the first digits to 0, press calculate, and check that the result text is unchanged. A second case should check that 12.5 and 300 still give 2.45.